When a received patch file fails its check, the parse result carries no patch info, so it cannot be routed to any parse callback and the failure is lost. Every parse result, failures included, should reach the callback of the Mender that received the file.

Today PatchReceiverImpl checks the patch and, when checkRes is not 1, sets the code on a fresh ParseResult and hands it to CallbackMgr.dispatchParseResult. That dispatcher looks up the parse callback by patchInfo.getMenderId(). It returns early when the patch info is null, which is exactly the case for a result that failed before any patch info existed. So the caller never hears about rejected files. The receiver is the one part that knows which Mender it belongs to. I want it to take a menderId in its constructor and stamp that id on every ParseResult it creates. ParseResult gets a menderId field, and the dispatcher prefers that id, falling back to the patch info's id only when the field is empty.

I could instead make the check build a partial PatchInfo. But a file that fails the check may have no readable mender.json at all, so the id has to come from the receiver. Every place that builds the receiver now has to pass the id, and those callers still need a look. A test should check that a failing check, for example checkRes set to some value other than 1, calls the callback registered for that menderId. It should also check that a result with neither id is dropped.